Order rows for help-buy orders sometimes show stale data after scrolling. The planned distance ("3.2km") for one order can land on a row that now shows a different order, because the route result arrives late. The sender's address line also keeps whatever visibility an earlier order left behind, so it can show or stay hidden wrongly. Each row should show only the data of the order it currently displays.

The help-buy view is reused across orders in lists. Distance comes from RouteHelper.planRoute, whose callback only checks that bind is non-null before writing "$distancekm" + "km" into distanceText. If the view is rebound to another order before the callback fires, the old order's distance overwrites the new one's. I want to tag distanceText with the bean at bind time and write only when the tag is still that same bean, using === so two equal-looking orders don't pass. I'd rather not try to cancel the route request, since I'd need to check whether RouteHelper supports that. Both bind branches that call planRoute need the same guard, and the one-key view has the identical pattern, so it gets the same treatment.

The second issue is fromAddressText: its text is set or cleared, but its visibility is left as it was. When the earlier order hid it, it probably stays hidden for the next order. I'll set GONE or VISIBLE on every bind, based on the flag that says whether to hide it, rather than only changing it in one case. The adapter has the same kind of leftover state: statuses other than RECEIVED and CANCELED, and the price on a format error. A test should rebind a row with a changed copy of an order and check that the row shows that order's fields.